The helper that builds an intent for opening this app's system settings page spells out the settings actions as hand-typed string literals. A typo in one of them would go unnoticed at compile time and would quietly break the fallback chain. The actions should refer to the platform's own definitions, so the compiler checks them, and behavior should not change.

Right now getAppSettingsIntent builds three intents from raw strings: "android.settings.APPLICATION_DETAILS_SETTINGS" with the package URI as data, then "android.settings.APPLICATION_SETTINGS", then "android.settings.MANAGE_APPLICATIONS_SETTINGS". Each fallback is tried only when canResolveIntent says the previous one has no handler, and the last one is returned without a check. Because the strings are typed by hand, the compiler cannot catch a misspelling, and a reader has to know these are the framework's actions. android.provider.Settings already defines ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_APPLICATION_SETTINGS and ACTION_MANAGE_APPLICATIONS_SETTINGS with these same values, so I'll import Settings and use those constants.

This is a readability and safety change only. The action values, the data URI from getPackageUri, and the resolve-and-fall-back order all stay the same, so callers see the same intent. I'm not adding a local constant of my own, because that would just move the literal to a new place. A test should confirm that the details intent carries the package URI when it resolves, and that each fallback action is chosen in order when the earlier ones don't resolve.